While a chat screen is open, incoming message broadcasts for other conversations are consumed and dropped, so the chat list never learns about them. Messages for the open chat also wipe the visible history, leaving one message. Other chats' messages should reach the chat list, and new messages should be appended.

In ChatMessageReceiver, when the action is messageNoticeAction, the receiver calls abortBroadcast right away, before it compares activity.chatJid with the PushUserJid extra. Any message for a different conversation is therefore stopped here and then ignored, so the chat list never gets the broadcast. The fix is to abort only after the jid matches. Messages for the open chat stay consumed here, and others go on to the chat list receiver. Dropping the abort entirely would make the open chat's messages be handled twice.

For a non-PUSH message in the open chat, the comment says the whole message list is replaced by the one loaded message. That handling sits further down and needs a look, so the message is appended and the view still scrolls to the end. Tests should check that a broadcast for a different jid is not aborted, and that a matching one is aborted and added while the earlier messages stay.